When a batch move request fails without an HTTP response, for example because the network is down or times out, the move-list screen shows nothing and the user cannot tell what went wrong. Both affected requests should report a network failure telling the user to retry later.

Both error callbacks in MoveListBatchViewModel branch on a condition, probably an HttpException check as in the related view models. That branch reads the error body inside a try/catch that only prints the stack trace. When the condition does not hold, neither callback does anything, so a connection failure vanishes silently. I'm adding an else branch to each callback. It builds a Message with what set to Failure and obj set to "网络连接失败，请稍后重试！", then sends it through handler. This class already reports results to the UI through handler, so reusing the Failure path is the natural choice. BatchOnlineCompletionViewModel gets its own tip-based notice instead.

The HTTP path stays as it is. I still need to check whether its parse-failure catch should also notify the user. It is probably worth using the same wording in both callbacks. A test should force a non-HTTP throwable, such as an IOException, into each of the two onError paths. It should assert that handler receives exactly one Failure message carrying that text, and that HTTP errors still take the existing route.